ReadLockManager normalizes resource keys through the HttpHelper query-string stripper, while the client's HTTP engine has its own base-URL extraction. Lock keys should be normalized the same way the engine identifies a resource, so that every caller referring to one resource ends up sharing one lock.

Right now acquire and release both reduce the resource string with HttpHelper.stripQueryString and then lowercase it, so "/A?x=1" and "/a" map to one lock. The comment in release stresses that the two methods must normalize identically; otherwise the count lookup misses, and releasing something never acquired gives a null count and a NullPointerException. I want the key derivation to follow the engine's notion of a resource, so I'm switching both methods to HttpEngineUtil.s_ExtractBaseUrl from com.obnonor.client.net.impl and keeping the toLowerCase call.

Both call sites have to change together. If only one changes, acquire and release could produce different keys. I still need to check that s_ExtractBaseUrl drops the query string the way the comment in acquire describes, and how it handles a null input or a URL with a fragment. Whether HttpHelper's import or other callers need attention I should look at separately. A test should confirm that acquiring "/A?x=1" and "/a" returns the same object, and that releasing through a differently-cased, query-bearing path still finds the count.